The request models in com.app.dream11.Model, CheckUTMRefCodeVerified among them, still take the configuration type AppConfig2. The rest of the app now passes AppConfig. Every request constructor should accept AppConfig so that callers can build requests and the project compiles consistently.

CheckUTMRefCodeVerified imports app.databinding.AppConfig2 and takes it as its second constructor argument. It then hands that value to super(appConfig, eventDataProvider) in CommonRequest and stores utmRef unchecked. The same AppConfig2 reference appears throughout the sibling request classes: SendOtpForLoginRequest, JustPayOrderRequest, PanRequest, BankRequest, CardPaymentRequest and others. So the point is to switch the whole model package to AppConfig together, not to fix one class. Keeping an AppConfig2 overload or an adapter would leave two config types in use, and the goal is a single type.

The change itself is small: swap the import and the parameter type, and keep the argument order and the jacoco instrumentation untouched. I still need to check that CommonRequest and BaseRequest take AppConfig in their constructors, and that every call site passes an AppConfig. A test should construct CheckUTMRefCodeVerified with an AppConfig and a null or empty utmRef, and confirm that the value is stored as given.